Applying a shrink preset to a single media item builds its own separate action object instead of going through the shared action runner that other callers are moving to. The item-preset path should use the same dispatch, with unchanged behaviour and gating, so there is one place to maintain.

Today ItemPresetHandler checks the item and preset are non-null. It then builds an ItemPresetAction from the view model, the media item, the ShrinkPreset and kind 12, and passes it to CleanupNavigation.handleBackPress with onSelect and selection. That call probably runs the action directly or routes it through onSelect, the premium sheet. Elsewhere, OverheatActionLambda already swaps a dedicated action class for ActionRunner2 with a kind number, so keeping a one-off class here would leave two ways of doing the same thing. I build ActionRunner2 with the same four arguments, kind 12 included, and leave the handleBackPress call itself alone.

handleBackPress takes a u7.a_2, so I cast through Object. That compiles whatever ActionRunner2's static type is, but it throws ClassCastException at runtime if the runner does not implement u7.a_2. I still need to confirm that ActionRunner2's kind 12 branch reads the view model, item and preset in this order. A test should pin down that tapping a preset on an item reaches the same view-model call with that item and preset, both with and without premium. ItemPresetAction may become unused, so its remaining references need a look before it goes.